The onboarding e-cigs survey binding refers to `androidx.lifecycle.X_2` for the view model's answer LiveData. That name is unclear and does not match the type registered in slot 0. The binding should use the real lifecycle LiveData type so the answer's change handling is typed correctly and is readable.

In `OnboardingECigsBinding`, `onFieldChange` casts the slot 0 object to `androidx.lifecycle.X_2`. `onChangeVmAnswer` also takes an `X_2<ECigsSurveyAnswer>`. Only fieldId 0 marks the answer dirty. The answer is mutable survey state, so the real type is `MutableLiveData`. The cast in `onFieldChange` and the method parameter must name the same type, or the call will not line up. The screen slot already uses `LiveData`, and I leave it alone.

I am not changing any behaviour: the dirty-flag logic and the fieldId check stay as they are. Several of the other onboarding bindings use the same placeholders. `X_2` becomes `MutableLiveData` and `V_2` becomes `MediatorLiveData`, so I fix them the same way in the same pass to keep things consistent. Any import of `X_2` also needs replacing. A test should register a `MutableLiveData` in slot 0, post a value, and check that a rebind is requested. It should also check that any fieldId other than 0 returns false.